When the debugger reports that a breakpoint is set at a file and line number, the debugger GUI has no common way to turn that number into the editor line of the file's text. It needs one, so breakpoint marks appear on the right source line.

Today IpeUtils offers static helpers, for example turning a path into a FileObject through FileUtil.toFileObject. It has nothing that goes from a DataObject and a line number to an org.openide.text.Line. The new IpeHandler keeps the lines the debugger set its breakpoints on, along with their annotations, so it needs that step. I add lineNumberToLine(DataObject, int) here so that the handler code, and probably other callers, do not each repeat the cookie lookup.

The debugger counts lines from 1, while the line set is indexed from 0, so I subtract one. I use getOriginal rather than getCurrent so the number maps to the line as it was when the file loaded, even after edits. A DataObject with no LineCookie, or a cookie with no line set, gives null, and callers must handle that. A test should check that line 1 maps to the first line and that an object without text returns null.